Data-binding glue across the app calls static adapter methods spread over several small holder classes. The cart box thumbnail item, for example, loads images through one helper and toggles visibility through another. Other bindings use different holders again for images, text and RecyclerView adapters. The scattering makes the binding code hard to follow and invites drift between layouts that should behave the same way. I want every binding implementation to go through one consolidated set of custom adapters. Text-setting should use the standard framework adapter wherever a custom one only duplicates it. Behaviour on screen must not change.

In the cart box thumbnail binding, executeBindings handles three thumbnail slots. Under the masks 0x23, 0x25 and 0x29 it calls ImageBindings.loadImage with the slot's ImageView, the image string, 66 and false. It then calls VisibilityBindings.setVisible on the wrapping view, mboundView2, 4 or 6, passing the matching IsEmpty flag. Under 0x21 it sets tvNumberCount's text through the framework TextViewBindingAdapter and its visibility through VisibilityBindings.setVisible. So this single file reaches into two custom holders, and its neighbours reach into others: ImageViewBindingAdapters, TmdcViewBindingAdapter, RecyclerViewBindings and so on.

The remedy is to point every call at BindingAdapters, which several bindings already import for setVisible. I keep the argument lists identical: the view, value, size 66 and false flag stay as they are. That way the swap is purely a matter of where the static method lives, and the dirty-flag masks and comments stay untouched. I considered keeping the small holders as thin forwarders, but that leaves two routes to the same behaviour. Instead I need to check that BindingAdapters actually exposes loadImage with the (view, String, int, boolean) shape, setVisible for these view types, and setAdapter for RecyclerView. I also need to confirm its setVisible treats the boolean the same way VisibilityBindings did. The comment says the view is hidden only when the URL is an empty string, so any inversion there would flip every thumbnail.

The imports here end up naming BindingAdapters twice. That is a harmless duplicate single-type import in Java, and I leave it as is rather than reshuffle the import block. Elsewhere, the custom TextViewBindingAdapters.setText calls go to the framework TextViewBindingAdapter.setText. I should check that the custom version did nothing extra, such as handling HTML or null differently. ThriveGives switches from imageForGives to loadImage, so those two probably need to behave alike for the same arguments; that still needs a look.

The holder classes and any XML layouts that named their adapters probably need updating too. Otherwise generated code could point back at them. For tests, each slot should show its CardView when the image string is non-empty and hide it when empty. tvNumberCount should show and hide on text2 the same way. Image loading should still receive size 66, and RecyclerViews should still get their adapter, or null, under the same dirty bits.